The camera result callback has to reach into nested types: the photo contract's inner result class and the resolver's inner state enum. These long nested names tie every caller to how the contract and resolver are built inside. The capture result and the attachment state should be usable as plain top-level types, with the camera flow behaving exactly as it does now.

Today `onActivityResult` takes `fragment.nextPhotoUri`, returns at once if it is null, and otherwise clears it, so a second result for the same shot is dropped. It then switches on `result.resolve(context, uri)`. On SUCCESS it stores the uri as `currentPhotoUri` and passes it to `viewModel.setPhotoUri`. On CANCEL it closes the fragment. On ERROR it launches `sendContent(uri)` in the view model. All of that has to stay the same. Only the type names change: the callback should be typed on the top-level result, and it should match top-level `AttachmentState` values instead of `AttachmentStateResolver.State`. The resolver's method is renamed `resolveState`, which reads clearly without the nesting.

I am adding typealiases rather than a new wrapper class. A wrapper would need mapping code and would give the same object a second shape. The resolver stays the single thing that checks the written file. The contract's output type and any other code that still uses `CameraPhotoContract.Result`, `AttachmentStateResolver.State` or `resolve` probably need updating too, and I still need to look at those users. Tests should check that each of the three states still leads to the same fragment action, and that a result arriving with no pending uri changes nothing.